Several classes still refer to nested types with a dollar-sign form, such as EventCategories$Account$Single and PrepareFileShareTask$Error, in their imports and code. Java source probably cannot resolve these names as nested classes, so the module is fragile or does not build, and it reads inconsistently next to code that already uses EventCategories normally. The dialog factory should refer to these nested types the ordinary way. Behaviour must not change: the verify-now button still logs the verifyUser event, and file-share errors still produce the same dialogs.

ElvavoDialogFactory imports EventCategories$Account$Single, EventCategories$Account and PrepareFileShareTask$Error alongside a plain EventCategories import. The neutral "verify now" button in the verification dialog logs EventCategories$Account$Single.verifyUser. createFileShareErrorDialog takes its error code typed as PrepareFileShareTask$Error. The dollar form is how nested classes are named in compiled output, not how they are written in source. Unless top-level classes with those exact names exist, which is probably not the case, these imports do not resolve. EventCategories$Account also appears to be unused.

I will keep one EventCategories import and write EventCategories.Account.Single.verifyUser. I will type the parameter as PrepareFileShareTask.Error and drop the three dollar imports. Another option is to import the nested types themselves, for example Single or Error, by their dotted names. I am not doing that because a bare Single or Error is ambiguous and easy to confuse with other types, and the qualified form matches what the related callers are moving to. For PrepareFileShareTask.Error to resolve, PrepareFileShareTask must be imported here. I still need to check that, since it lives in a different package from this dialog package, and add the import if it is missing.

The same cleanup is going into callers. ChannelChatRoomFragment's showFileShareError now takes PrepareFileShareTask.Error and probably hands it to createFileShareErrorDialog, so the two signatures must agree. VerificationDialogClickListener logs the same verifyUser event. A test should confirm the module compiles, that the verify-now button still logs verifyUser and navigates to AccountVerificationFragment, and that each file-share error code still maps to the dialog it produced before.